The dialog windows pass a bare 0 as the window background colour, and the settings screen checks the SDK level against a raw 21. Both work, but readers must work out what the numbers mean. The wanted outcome is the same behaviour, with the transparent background and the API level stated by their named meaning.

TripConfirmDialog sets its window background to new ColorDrawable(0) just after requesting FEATURE_NO_TITLE and before inflating its layout. Zero is fully transparent ARGB, so the effect is right, but the literal hides the intent. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the line self-explanatory. It needs an import of android.graphics.Color. I keep the call in the same spot, since the existing comment notes that the feature request must come before setContentView.

The same literal probably appears in other dialogs. UserProtocolDialog and VertifyPwdRuleDialog use it in their initView, so I change those to match. VertifyPwdRuleDialog also needs the Color import, and UserProtocolDialog's imports still need a check. In NewSettingsActivity, the raw 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. No test is needed beyond confirming the files compile and the dialogs still show without an opaque frame.